When a density-meter unit that this app's own unit list does not include, such as °Plato, is picked on the settings tab's units screen, the choice is stored and shown as selected there. The measuring screen still does not show the next reading in that unit. It seems to fall back to the previous unit, % vol (alcoholVolumeDma), so a 1.0500 g/cm³ sample at 20 °C reads 0.0 instead of 12.8 °P. A unit the user explicitly chose should be the unit every reading is shown in, including units that come from outside the app's own list.

Right now `UnitEnum.isSunsettedCoffeePetcareUnit()` counts any unit other than `none` as sunsetted if it is missing from the running app's `supportedUnits` and `supportedUnitsRefractometer`. °Plato is not in this app's list, so it gets flagged. Some code on the measuring path probably treats a sunsetted unit as unusable and swaps in another one. That would explain why the stored choice shows on the units screen but never reaches the reading. I should confirm where the flag is read on the measuring side.

The doc comment says the flag is meant for the coffee and pet-care units that were dropped, but the check is far broader than that. Adding °Plato to the app's supported list would only fix this one unit and leave every other outside unit broken. So I'll narrow the predicate to what the name says, following the pattern `Tool.coffeeToolsToSunset` uses for tools. Outside LabMeister nothing is sunsetted. Inside LabMeister, a unit is sunsetted when it belongs to the coffee or pet-care app, counting both of their unit lists, but not to both. A unit the two apps share stays available.

The existing units test covers selection and persistence. I'll add a test that goes all the way to a reading, using a `FakeEasyDens2` advertising 1.05 g/cm³ at 20 °C with Bluetooth on. The test first asserts the default unit is alcoholVolumeDma. It then taps °Plato in the list, waits until the repository's default unit is plato, and opens the measuring page. If the page is still loading it taps the measure button once extra, then taps it to take a reading. It waits up to 30 seconds for the title to start with "12.8" and asserts that it does. The class comment should also say that the measuring screen follows the chosen unit, including one outside this app's own list.